In the shop home, a sub-category that has sub-categories of its own is not browsable as a deeper level. Tapping it should open a further level that lists its children, and that level's own row should list only its direct products. Otherwise nested catalogues such as "Piante da interno" cannot be navigated.

The existing ShopHomeTest covers one level of drilling. A top-level category opens, a sub-category is tapped, and ProductsListFragment shows only that sub-category's products ("Rosa bianca", "Bouquet di rose", and not "Tulipani misti"). Nothing yet checks what happens when the tapped sub-category has children of its own. The wanted behaviour is that it opens one level deeper and lists those children ("Orchidee"). The products belonging to that level itself should stay reachable from the level's own row, so a parent with children does not hide its direct products.

I am extending the same test so it stays in the existing fixture and I don't duplicate setup. After two back presses it returns to the home, taps "Piante" and then "Piante da interno", and waits for "Orchidee". It then takes the parent of the "Piante da interno" label as the level row and clicks that row's second child, which is probably the products entry. This ties the test to the row's layout, so it needs a look if the layout changes. The test should pin down three things: the products list is shown, "Ficus benjamin" appears, and the child category's "Orchidea phalaenopsis" does not leak into the parent's list.